The bind logic in MyPropertyAdapter sets card visibility with bare integers (8 and 0) held in variables named i and i2. The buttons sit in locals called button and button2, so it is hard to see which button is which. A comment has to explain that 8 means gone and 0 means visible. I want this code to read clearly, with the platform's visibility names and locals named for what they hold. The visible behaviour of the sold badge, edit button and mark-sold button must stay exactly the same. This makes later changes to the approval and sold rules less error-prone.

Right now onBindViewHolder starts i at 8 and i2 at 0. It switches i to 0 when the status equals "sold" ignoring case and applies that to soldBadge. The edit button gets 0 or 8 from showActions. i2 becomes 8 when showActions is false and goes to the mark-sold button. The approval branch then forces that button to 8 for "pending" and for any other non-approved value, including null. The logic is fine. The trouble is that the numbers mean nothing without a comment, and button2 shows its role only through the field it is read from and a later comment on its click listener.

I plan to swap the literals for View.GONE and View.VISIBLE. I'll rename i and i2 to badgeVisibility and markSoldVisibility, and button and button2 to editButton and markSoldButton. That way the explanatory comment about 8 and 0 can go away, and the remaining comment only states the sold rule. I'll keep the existing control flow instead of folding it into ternaries or moving the approval override earlier. The order matters: the approval branch deliberately overwrites the showActions result, and a small rename shouldn't risk changing when that happens. Since the constants have the same values as the literals, the behaviour stays the same. I need to check that View is already imported in this file.

Edge cases remain as they are. A null status fails equalsIgnoreCase, so the badge stays gone. A null approval status still goes to the Rejected branch and hides mark-sold. The click listeners stay on the same objects, only under the new names: PropertyClickListener on the edit button and MarkSoldClickListener on mark-sold. Other parts of the project get similar renames, such as registerLink in LoginActivity. Nothing outside this method depends on the local names.

A test should pin the visibility combinations. Status "sold" versus other values and null drives soldBadge. showActions true versus false drives editButton. The approval states "approved", "pending", another value and null, crossed with showActions, drive markSoldButton, which should be visible only when the listing is approved and showActions is true. It should also check that clicking each button still fires the right listener.